The time-widget settings screen and the listeners around it no longer line up with the current base fragment, app holder and widget database APIs. They still call the older context and database accessors, close the screen through a helper that no longer fits, and start the hub page through an unclear helper call. Beyond that, when the stored widget row for the item arrives, the observer has no clean way to reach the screen's views to fill them in. The screen should build, load the saved widget into its views, save, close, and open the hub page reliably.

Right now WidgetSettingFragment gets its context through getRootContext(), reaches the app context through AppHolder.getContext(), and reaches the DAO through widgetDatabase.roomDatabase. It then observes timeWidgetDao().observeById(itemId) with a WidgetDataObserver built from the fragment itself. The comment there says the fragment is the lifecycle owner, so rows for itemId arrive only while it is active. The observer gets the fragment but not the inflated FragmentTime2x2WidgetSettingBinding. The binding only exists inside the lambda from getBindingCallback, so the observer can't reach the toolbar or style views when a row comes in.

The plan is to give the fragment a nullable binding field that is assigned at the top of getBindingCallback. The observer can then read it through the fragment reference it already holds. It has to be nullable because a row could be delivered before the view exists, and the observer should handle null rather than assume a view is there. I'm keeping observation on the fragment as owner, as the existing comment describes, and not moving the query into the binding callback, since the load is set up separately from the view code. The accessor renames are mechanical: rootContext as a property everywhere the fragment used getRootContext(), including the two style-toggle branches that set tvStyle1/tvStyle2 colours, plus AppHolder.context and widgetDatabase.database.

Other callers have to follow. SaveClickListener reads fragment.rootContext for both the context and WidgetDatabase.getInstance. On the success path it closes the screen with fragment.requireActivity().finish() instead of finishActivity(). The trailing 60 argument after RestoreUiAfterFailure no longer fits the signature it calls, so it goes. The two hub listeners, OpenFragHubClickListener and OpenFragHubButtonListener, pass the same intent three times into an unclear h_2.a helper. I'll spell that out instead: putExtras with the fragment_hub bundle, AppUtils.addNewTaskFlag, then context.startActivity. TimeWidgetFragment is a different fragment, so there I use requireContext(); I'd rather not assume it has the rootContext property. Any other users of the old accessors probably need the same treatment and still need a look.

A test should open the settings screen for an existing itemId and check that the saved style and selection end up in the views once the row arrives. It should also show that a row arriving before the view exists doesn't crash. Saving should restore the loading UI and finish the activity on success, and restore the UI on failure. Tapping either hub listener should launch FragHubActivity carrying the WithoutVipFragment class under the fragment_hub key.